On the contracts screen a member can only look at the contracts they already have. There is no way to buy a new one. The screen should let them buy a contract on one of their company's payment plans, picking which plan when the company has several. It should also say when they have no current contract.

Today RemoteAccountDetails carries the membership's id, the company's name and logo, and its clubs, which Room loads through a @Relation on companyId. Nothing carries the company's payment plans. The contracts model builds its State from the contracts, the selected account and the loading flag only. To offer buying, the selected account has to bring its company's DbPaymentPlan rows along. I am adding a second @Relation on companyId that loads them the same way the clubs are loaded, instead of querying the plans separately in the model. I give the list an emptyList() default so that existing constructions, such as the test's account fixture, keep compiling without change.

The model then maps the plans to items showing name, value and currency. On Buy it sends a Buy event straight away when there is exactly one plan and opens a choosing dialog when there are more. The dialog closes on a pick or a cancel. I probably need to check that the DAO query returning RemoteAccountDetails can resolve a relation to DbPaymentPlan. The test should cover three things: no current contract, one plan bought directly, and a picked plan from two.